The send-group-notice request in GroupNoticeActivity logs its request parameters and response through throwaway local variables named raw and text, and these names shadow each other between the method and the listener. The logging should read as single direct calls, with the same output as now.

Right now the send path builds a JSON string of paramsMap into a local called raw, prefixes it into text, and passes that to AppUtils.logLongString. Inside the anonymous Response.Listener, onResponse declares its own raw and text for the response log. Those inner locals shadow the outer ones, which reads badly and invites confusion. Right below, the code also does response.toString() again into json. I'll fold each log into one logLongString call with the prefix concatenated inline, so the messages "点击发送请求参数 ： " and "点击发送返回结果：" keep exactly the same text.

I'm not reusing json for the log, and I'm not reusing the request JSONObject either. That would mean reordering statements, which isn't worth it for a logging tidy-up. The behaviour of the request and of the response parsing doesn't change. Nothing outside this method depends on these locals, so no test needs to change. At most, check that the log output is the same.